The article controller has a lot of throwaway local variables that add noise without adding meaning. Examples include a cache entry built only to be returned, an image fetched only to be null-checked, a placeholder entry held only to be put into the cache, a boolean copied into `forceLoad`, and a history check stored before being tested. Together they make the image-loading and navigation code longer and harder to scan. I want these spots tidied so they read directly, as part of a wider cleanup pass across the project. Caching, placeholder, loading-trigger and back-navigation behaviour must stay exactly the same.

In this controller, several methods create a local variable only to use it once on the next line. `loadResourceImage` builds a `CacheEntry` named `entry` and then returns it. `ensureMissingImage` stores `CacheEntry.getMissingImage()` in an `Object image` just to compare it with null. The image-request path creates `CacheEntry e` for the placeholder and then puts it in the cache, and it computes `canLoad` from `!imageCache.isFull()` before OR-ing it into `forceLoad`. The resource-key branch repeats one pattern six times: load a resource image into `entry`, then put it under the key. `goBack` copies `history.hasBack()` into `hasHistory` before testing it. None of these names carries anything the expression does not already say.

I plan to inline each one: return the new `CacheEntry` directly, call `getMissingImage()` inside the null check, pass the constructed entry or `loadResourceImage(...)` result straight to `imageCache.put`, OR `!imageCache.isFull()` into `forceLoad` directly, and test `!history.hasBack()` directly. I also considered folding the six resource branches into a lookup from key to drawable id. That would change the structure more than a cleanup needs and would add a map, so I am keeping the if/else chain and only shortening each branch.

Order of evaluation is the edge case to watch. In every spot the inlined expression is evaluated once and at the same point as before, so side effects do not move. `getMissingImage()` is still called once before the decode. `isFull()` is still checked after the placeholder may have been inserted and before the `!loading && forceLoad` test. `hasBack()` still runs after `saveScrollPosition()`. The `|=` on `forceLoad` is not short-circuiting, so `isFull()` is evaluated whether or not `forceLoad` was already true, just as it was with the temporary. The missing-image check stays a plain null comparison and does not depend on the declared type.

This belongs to a broader tidy-up. Other parts of the same pass give `ArticleCache` generic `Vector<String>` and `Hashtable<String, CacheEntry>` fields, which removes casts there, and drop a redundant `(Object)` cast in a `getString` call. The controller only uses `imageCache.get`, `put` and `isFull`, so no call site here needs to change for that. I should still confirm that the project compiles cleanly and that nothing else depended on the removed local names. They were method-local, so nothing should.

No behaviour changes, so existing tests should pass without edits. If I add coverage, a test should check three things. Requesting each special key (audio, example, image, UK/US audio, play) stores a non-null entry under that key. A remote key gets exactly one placeholder even when requested repeatedly. A load starts when the cache is not full, or when forced, but not while one is already running. For `goBack`, a test should check that it returns early without touching the current URL when there is no back history.